Several local variables in the camera screen's model have names that say nothing or mislead. The nearest preloaded snapshot during scrubbing is just "result". The visible timeline range in the archive-loading logic is "dur", which reads like a duration. The preference name in the play-method setter is a generic "value". Similar vague names show up in related model code. Anyone reading the archive-loading branches or the snapshot preview code has to decode these names first. I want them renamed so the code says what each value is, with no change in behaviour.

In CameraModel, when downloadPreviews is on and the user scrubs, the code picks the entry in snapshotFrames with the smallest absolute difference from newTimeMillis. It then formats that entry's dateUtc, publishes its bitmap dimensions into PlayerBase.Info under the "snapshot" method, and shows its bitmap, or blankBitmap when the bitmap is null. The variable holding that frame is called "result". The name says nothing about the frame being the closest one, even though the comment above it explains exactly that. I'll call it nearestFrame so the name and the comment agree.

The archive-loading branch is the bigger readability problem. It copies visibleInterval into a local named "dur" and then compares it with loadedInterval and fullInterval. There are four cases. With no intersection, it loads around the visible range with loadArch = true. If the visible range includes the loaded range, it extends both sides. If visible.begin is before loadedInterval.begin, it loads to the left from extendedBegin(scale + 1). The last case loads to the right up to extendedEnd(scale + 1), capped at nowUtcMillis(), and only when the visible range includes fullInterval and the loaded end falls short of the full end. "dur" suggests a length, but every use treats it as an interval with begin, end, includes and intersects. Renaming it to "visible" makes each condition read as a sentence about the visible range against the loaded one. I'm keeping the local copy rather than calling visibleInterval at each use. visibleInterval is probably a computed property, so one snapshot keeps all four branches working on the same value. Re-reading it per branch could in principle change the behaviour.

In the preview-loading function, the local "vis" is read once, only to get its length in seconds. Here I'll inline it as visibleInterval.length and drop the name entirely, since there is a single read and nothing to keep consistent. The computation of sec, k and the power-of-two step stays the same. In setPlayMethodAndSave, "value" holds method.name before it is written to prefs.playMethodName inside prefs.run. Inside that scope a name like "value" is easy to confuse with a receiver property, so "methodName" is clearer. The keyframes assignment keeps its explicit this. qualifier as before.

The same cleanup belongs in nearby code, so the model layer reads consistently. In AuditModel, the day-grouping helper uses sdf, millisByDays and ln. The map is keyed by formatted date text, not milliseconds, so indicesByDay, day, dateFormat and itemsWithHeaders fit it. In the Alert-to-AlarmEvent mapper, the also-block lambda parameter "ev" becomes alarmEvent. The entityName lookup still reads the sourceId that was set three lines earlier on the same object.

Edge cases are limited to making sure nothing shifts. Every rename has to cover all references in scope, including string templates such as the "${...}x${...}" size string. Otherwise the code either fails to compile or, worse, silently resolves to an outer symbol of the same name. I should confirm that no class member called nearestFrame, visible or methodName exists that a lambda could capture by mistake.

No new behaviour needs testing. Existing tests around the archive load directions, nearest-snapshot selection and audit header grouping should pass unchanged. If the archive branches aren't covered, a small test is worth adding: feed visible and loaded intervals for each of the four cases and assert the extB, extE and loadArch passed to loadIntervals. That pins the logic down before anyone touches it beyond renaming.